Exporting stats to PDF can crash the app. This happens when the user leaves the stats settings screen while the PDF is still being generated and a generator callback fires later. Leaving the screen mid-export should be harmless: the late result should simply be ignored.

Right now the anonymous HistoryManager.PdfGeneratorListener passed to genPdf touches fragment state directly in its callbacks. In success it hides progress and calls openPdf with getActivity(). In started it enables exportButton, shows progress and sets text on pdfDest via getString. In failed it enables exportButton, hides progress and shows a Toast. Generation is probably asynchronous, so a callback can arrive after the fragment's view is torn down. If the view fields are cleared on destroy (I still need to check how the fragment handles that), progress becomes null and the first dereference throws.

The smallest fix is to bail out at the top of each callback when progress is null. I use progress as the signal that the view is gone. I could check isAdded() or cancel the listener instead, but I'd rather not touch HistoryManager. This guard assumes the view fields are nulled together, which I should confirm. A test should destroy the fragment mid-generation, fire each callback, and verify there is no crash and no openPdf call.